The "processing" guard on the customer stock prices screen reports idle too early. It drops to false before the final UI update has run, and it is only set once the worker thread actually starts. The flag should read true from the moment a price lookup is launched until its result has been shown on screen. Otherwise other code can start work or act on the screen while a lookup is still in progress.

Right now the `LoadRecords` runnable sets `Processing = true` on the worker thread and clears it on the worker right after calling `runOnUiThread`. That call only posts the final update, which shows the toast, hides `progressBar1` and calls `setFieldsEnabled(true)`. So there is a window where the UI work is still queued and the flag already reads false. There is also a gap at the start: between `thread.start()` and the worker actually running, the flag is still false. The field is a plain boolean that two threads read and write, so its visibility across threads isn't guaranteed either.

I'll make the field `volatile`. I'll set it to true on the UI thread just before creating the thread, and clear it inside the posted runnable after `setFieldsEnabled(true)`, so it goes false only once the result is on screen. The worker's own `Processing = true` is now redundant but harmless, and I'll keep it with an updated comment. Whatever reads `Processing` probably needs a look to confirm it runs on the UI thread. A test should check that the flag stays true until the final runnable has run, including when the connection fails.